The API client builds its Retrofit services with the stock Gson converter, so the SDK's own response handling, which deals specially with object responses that carry a "content" member (paged results), never runs. The SDK's converter classes are also typed against unclear wrapper types instead of the real Retrofit, OkHttp and Gson classes, and they use one shared Gson instead of the per-service one. Requests and responses should go through the SDK's converters, using the banner or feed Gson the service is built with.

Right now NngResponseConverter implements an unclear BodyConverter interface and works on types with unclear names: HashedKey for the parsed object, JsonObjectMap and JsonElement2 for its members, JsonTextParser for parsing, HttpResponseBody for the body, and Logger2 for the log tag. The factory extends an unclear vo0.a base, reads the shared NNGGson.a, and returns a different response converter. None of this matters at runtime because ApiClient registers GsonConverterFactory.create(...) with bannerGson or feedGson. So the "content" handling in parseObject is bypassed, and the converters cannot plug into Retrofit as written.

I want to move the converter onto the real APIs and not keep the wrapper types. The response converter will implement retrofit2.Converter and take an okhttp3.ResponseBody. It will parse with JsonParser.parseReader on the char stream, check for a JsonObject, and use copy.asMap() where it now reads the members field. Anything that is not an object still goes straight to gson.fromJson with the target type. On failure it still logs through Log.e with the "NNGApiResponseBodyConverter" tag. The factory becomes a Converter.Factory that takes the Gson in its constructor, so ApiClient can hand it the banner or feed instance just as it does today. Its response side returns NngResponseConverter. Its request side gets a small request converter that writes the body with the given TypeAdapter as "application/json; charset=UTF-8". The logger type changes to TagLogger, so I still need to check that the logger's tag is read the same way.

Tests should cover four cases: a paged object with a "content" key, an object without it (where the thrown exception path inside parseObject matters), a top-level array, and malformed JSON that is logged and not swallowed silently. Another test should check that banner and feed services really get their own Gson.